The data binding implementation classes for the add-contact screen and several other layouts do not build against the standard androidx data binding library. They take a component of an unclear type from `b4` and call short, unclear methods on `ViewDataBinding` that the library does not have. They also leave some of the library's required overrides unimplemented. I want these classes to compile and behave as ordinary bindings on the real library. Inflating the screens should map their views, mark the binding dirty, and schedule a rebind, so the app builds without a custom binding runtime.

Today `AddContactBindingImpl` accepts a `b_2` as its binding component. Its public constructor fills the 13-slot bindings array through `ViewDataBinding.o(...)`. It overrides `i()` to clear `mDirtyFlags` and `k()` to report whether they are non-zero. After setting the flags to 1 under `synchronized(this)`, it calls `q()`. The comments already say what these do: `i()` clears the flags that `k()` checks. So the logic is right, and only the names are unclear and don't match the library's API.

The fix is to use the library's own names. The component type becomes `androidx.databinding.DataBindingComponent`, and the view mapping uses `mapBindings`. That call takes an extra argument for included layouts, and I pass `null`, probably because this layout includes none. The slot count stays 13 and `sViewsWithIds` stays the same. `i()`, `k()` and `q()` become `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. The locking and the dirty-flag values stay exactly as they are. I considered keeping the short names and adding a shim base class, but that just keeps the unclear layer alive, so I map straight onto the library.

The library's `ViewDataBinding` probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so a concrete subclass has to supply them. This layout has no variables or observed fields, so the implementations are minimal:
- `invalidateAll()` sets the flags to 1 under the same lock and requests a rebind, matching the constructor.
- `setVariable` returns true.
- `onFieldChange` returns false.

The same rewrite has to go into the other binding classes (`TransferReceiptBindingImpl`, `OnboardingBindingImpl`, `TransferListBindingImpl2`), each keeping its own slot count. Other places that construct these classes or call the old short names still need a look. So does whether the parent `AddContactBinding` constructor already takes a `DataBindingComponent`.

A test should check that the project compiles against androidx data binding. It should inflate the add-contact layout and check that the bound views are non-null and correctly typed, and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again.